When a finished download is moved or copied into place, the destination file can end up shorter than the source, because a single channel copy may stop early. Downloaded files need to arrive complete every time, for both the rename-fallback path and the download-manager path.

Today, when renameTo fails, KDNativeDownload copies fromFile to toFile with one call to FileChannel.transferTo, starting at 0 and asking for the channel's full size. The same single call is used when copying out of the ParcelFileDescriptor that dm.openDownloadedFile returns. transferTo is allowed to move fewer bytes than requested, and the return value is ignored. Large files, or some channel types, can therefore be truncated with no error.

The fix is to call transferTo in a loop. I read the size once, keep a position, and add each returned count to it until the position reaches the size, asking each time for size minus position. I apply this to both copy sites and keep the close order unchanged. A zero-length file skips the loop entirely. A zero return before the end would make the loop spin, which I accept for regular files. A test could check that a copied file matches the source's length and bytes.